The Javadoc for EditionUtil, and for related helpers, still says the WebDriver edition "is the Silk WebDriver product" and hard-codes client kinds like "Silk4J". Comments should describe what the code decides, the edition and the client id, without product-name claims that may drift or mislead.

Right now the EditionUtil class comment reads the edition from versionInfo.properties. It says the WebDriver edition is the Silk WebDriver product and runs the nano agent. The isSilkWebDriver Javadoc says it returns true when the installed product is Silk WebDriver. The method itself just delegates to isWebDriverEdition, so all the code really knows is the edition, not a product name. I want the docs to state only that. The WebDriver edition runs the nano agent, every other edition runs the full open agent, and isSilkWebDriver is true for the WebDriver edition. I am keeping the method name as it is. Renaming it would touch callers like ClientIdGenerator and SystemUtil, and this is a documentation-only cleanup.

The same wording drifts elsewhere, so I fix those comments together. SystemUtil.isSilkWebDriverOnMac's Javadoc loses "Silk". ClientIdGenerator should refer to ClientId.SilkWebDriver and ClientId.Silk4J as constants rather than bare names. ClientSessionId should point to a ClientId name instead of the literal "Silk4J". KeywordLibraryKind's fromValue-style Javadoc should refer to value(). No behavior changes, so there is nothing new to test. Existing edition checks should keep passing unchanged.